Our @HiltViewModel classes, including GalleryViewModel, are registered in the ViewModel multibindings without the Hilt ViewModel map qualifier. Hilt's ViewModel factory probably cannot find them, so screens fail to get their injected ViewModels. Every generated `_HiltModules` binding must land in the maps Hilt actually reads.

Today GalleryViewModel_HiltModules has two methods. The abstract `binds(GalleryViewModel vm)` is `@IntoMap` with `@LazyClassKey(GalleryViewModel.class)`, and the static `provide()` returns `true` with the same key. Neither carries a qualifier, so they feed unqualified `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>` multibindings. Hilt's ViewModel factory probably looks up qualified maps, and those come out empty for this class. The fix is to put `@HiltViewModelMap` on `binds` and `@HiltViewModelMap.KeySet` on `provide`, and to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I keep the existing `@LazyClassKey` as it is and don't invent a custom qualifier, because the factory only reads Hilt's own ones.

The same omission repeats in every `_HiltModules` file: MainViewModel, RefundProcessor, ChatProcessor (whose methods come in the opposite order), PopupViewModel, AlbumEditViewModel and the rest. They all get the identical pair of annotations, and files beyond these likely need checking too. A test should request GalleryViewModel through the Hilt factory in an injected Activity or Fragment and assert that the instance is non-null and of the right type.